Opening a product's detail screen and tapping share more than once should hand the chosen platform the same image link each time. It should be the product's share image under the image server address. Repeated shares currently risk sending a broken or different link, so shared posts lose their picture.

Each tap on ll_share in ProductDetailActivity opens the share sheet, and the sheet's callback carries an imageUrl. The first share probably gets the right link. The likely cause of a wrong link later is that the click handler builds the full address by prefixing the image server to a stored value and writes the result back, or reuses a callback object whose URL is already absolute. A second tap would then prefix it again. I still need to confirm which of these it is. My plan is to build the full URL into a local value on every click and never change the product's stored path. I prefer that over checking whether the string already starts with the host, because such a check hides the real mutation.

The test opens product "1" and taps share twice. For each tap it reads the latest dialog's callback imageUrl through the reflective field helper in IntegralJobsTest. It checks that the first link equals backend.imageUrl() plus "upload/p1_share.jpg" and that the second link matches the first. Together these rule out both a wrong first link and drift on the repeat.